The download logging in the receiver fragment passes a redundant empty varargs array to Timber.d. That is noise that makes the calls harder to read and differs from normal Timber usage. The same clutter appears elsewhere in the app. The log calls should read cleanly, with the same output.

In ReciverFragment, downloadFile logs the file name and path, and the OssTransfer progress callback logs clientId, currentSize and totalSize. Both messages are built by string concatenation and passed to Timber.d together with an explicit new Object[0]. Timber.d's format arguments are varargs, so that empty array does nothing a bare call would not already do. With no arguments, the message should come out as-is either way. It only clutters the line. I'll drop the trailing array and leave the concatenated messages exactly as they are.

The messages are already concatenated, so I'm not converting them to format placeholders. That would change more than the cleanup needs. The related cleanup in SearchActivity, SearchActivity_bak and SWebView follows the same pattern, alongside renaming placeholder parameter names, so the codebase stays consistent. It's worth a quick look for other leftover new Object[0] calls. Logged text should be identical, and the totalSize of 0 case still only produces a logged non-finite progress value.